The home button settings no longer line up with the stored button record. The code that converts a home button model to its stored form and back uses field names and a color-conversion helper that no longer match the record's integer color fields. The confirm dialog call in the back navigation bar also needs fixing. I want the module to build again, with a button's container and content colors surviving a save and reload unchanged.

Today `toUiModel` writes `o3.a0_2.z(containerColor)` and `o3.a0_2.z(contentColor)` into entity properties called `containerColor` and `contentColor`. `toHomeButtonModel` reads them back through `o3.a0_2.c`. The stored entity probably now keeps the colors as plain ints under names ending in `Int`, so both mappers must use those names. For the way back I am using the Compose `Color(Int)` constructor rather than `a0_2.c`. That assumes `a0_2.z` yields an ARGB int, which is what `Color(Int)` expects. `a0_2.c` is an unclear helper, and the standard constructor makes the conversion obvious at the call site. That ARGB assumption is the edge case worth checking, especially that alpha survives, because a button with a translucent color would show it.

In `BackNavigationBar`, the confirm dialog's dismiss lambda `{ showExitDialog = false }` is the last argument, and the call does not pass the composer or the changed flags. It seems to need them explicitly, as `d0.c_2.j` does elsewhere, so I pass `currentComposer, 0`. That requires the `currentComposer` import. I am also adding imports for `Color`, `s4.b` and `l7.a`; the last two are unclear, so I still need to confirm they resolve. A test should convert a model to the entity and back and assert that both colors, including alpha, come back equal, and that the exit dialog still dismisses.